The canvas class that draws the game screens and handles key input has built up clutter that makes it harder to read and maintain. There are repeated font settings, locals and arrays that are never used, temporary copies of fields that are written straight back, aliases of parameters, and roundabout ways of getting a string's length or a one-character string. I want this noise cleaned out so the drawing and input code reads plainly. Nothing visible or audible may change: every screen, dialog reveal, help page and settings toggle must behave exactly as it does today.

Every change I plan has to preserve behaviour, so I check each one against the code around it. In drawExitScreen and drawAboutScreen, graphics.setFont(SMALL_FONT) is called a second time with no font change in between. The drawOutlinedText call in drawAboutScreen that sits between the two calls gets a byte, a string, coordinates and colours but no font. So the second call is a no-op and can go. In the paged text drawing, dialogChars is allocated at the text's length and never read, which costs an allocation on every draw. Each glyph is built by wrapping one char in a new array and passing it to a String constructor. String.valueOf(char) gives the same one-character string more directly.

In drawGameplay, the local player is assigned world.player in four branches but never read. The code already reaches the player through world.player and the static Player.autoWalk, so the declaration and the assignments can go. In drawDialogBox, wait is only a copy of delay, so comparing stateTimer against delay directly is the same check. The second-line condition there recomputes the text length with dialogTexts[dialogIndex][0].toCharArray().length, which allocates a char array every frame. The method already has a local length that it uses to clamp the substring bounds. That local is probably the length of the same string, but I need to confirm where it is assigned before swapping it in. If it came from anything else, the line-count check would drift. In keyPressed, the same expression appears in the page-advance check, and calling .length() on the string gives the same number without the copy.

In drawHelpScreen, pageCount is assigned inside an expression whose value is also stored in maxRows. One comparison uses maxRows and the modulo uses this.pageCount, which hides that they are the same value. Assigning pageCount once and using it in both places reads plainly. The bounds check stays "at or above pageCount, or below zero", and the wrap stays (stateTimer + pageCount) % pageCount.

The settings toggle in keyPressed copies settingsToggle into menuSettingsC, adjusts the copy, and writes it back. On the one branch, a value of 1 is decremented and any other value is set to 0. On the other, a value of 0 is incremented and any other value is set to 1. Working on the field directly gives the same final value on every path. Both branches always end at 0 or 1 respectively, and a plain assignment would say so more clearly. Even so, I keep the existing if/else shape so the two key cases stay easy to compare. The menuSettingsC declaration and the blank lines around it go with it.

I am not touching the magic numbers, the comment that 20 and 10 equal CHARS_PER_LINE only while it is 10, or the drawing coordinates. Those are separate concerns, and mixing them into a cleanup would make a behaviour change harder to spot. No other file should need to change, because every name I remove is local to a method.

A test for this should pin down output rather than structure. It should cover the dialog reveal timing and second-line condition for texts whose lengths straddle line boundaries, such as 10, 11, 20 and 25 characters, and check that pageIndex advances the same way. It should also check that the help page index wraps correctly for stateTimer values of -1 and pageCount, and that both settings keys leave settingsToggle at 0 and 1 from either starting value.